The image-loading coroutine in the crop screen is still built on the project's own continuation, two-argument function and suspend-state types, while the rest of the coroutine machinery is moving to the standard Kotlin ones. A block typed against the local types cannot be created or resumed by code that passes a Kotlin Continuation, and its check for the suspended marker compares against the wrong sentinel. The block that loads a rotated bitmap for a uri should use the standard Kotlin types and behave exactly as it does now.

RotatedBitmapLoader is a SuspendBlock that captures the activity and uri. Its create builds a fresh copy bound to a continuation, and invoke casts its second argument to a continuation, creates that copy and runs invokeSuspend with Unit. On label 0 it sets label to 1, calls RotatedBitmapLoaderKt.loadRotatedBitmap and returns early if the result is the suspended marker. Today every one of those touch points uses Resumable, TwoArgFunction and SuspendState.COROUTINE_SUSPENDED. CropBitmapCoroutine and MainActivity are switching to kotlin.coroutines.Continuation, Function2, resumeWith and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this block has to follow. Otherwise the cast in invoke fails on a Kotlin continuation, and the identity check against the old sentinel would never match what loadRotatedBitmap returns once it uses the standard marker.

I am keeping the change to a type swap and not touching the state machine. The label handling, the early return on suspension and the shape of invoke stay as they are, because only the types are wrong, not the logic. The suspended check still has to be a reference comparison, so I fetch the marker through IntrinsicsKt rather than keeping a local copy of it.

Other files still need a look. SuspendBlock's constructor and its create signature probably need to take Continuation too, and loadRotatedBitmap must accept one. A test should pin down that invoke with a Kotlin continuation returns the suspended marker when the loader suspends, that it returns the result directly when it does not, and that label is 1 after the first call.